The WebView chrome client does not build against the real support library, EventBus and the current Android SDK. Its JavaScript alert and confirm dialogs are assembled with single-letter builder calls whose meaning is unclear. File-chooser events are posted through similarly opaque EventBus calls. It reads an upload-mode setting under a name that differs from the one the X5 client uses. It also marks the app-cache quota callback as an override, which the compiler may reject. Please make this client compile cleanly again while keeping JS dialogs, quota handling and file-upload behaviour exactly as they are.

Right now the client leans on method names that are unclear. The alert builder chains `.a(...)`, `.b(...)`, `.b(message)`, another `.a(...)` and `.c()`, and events go out through `EventBus.a().d(...)`. The `.b` name is used for two different things, the cancel button and the message, told apart only by their arguments. The sibling X5 client and the bridge class are moving to the documented APIs in this same pass, so this file must follow or the build breaks. It is also the only place still reading `AppConfig.uploadMode`. The X5 client already reads `fileChooserMode`, so I align on that name for the branch that picks the file-chooser mode.

The `@Override` on `onReachedMaxAppCacheSize` is probably the other compile blocker. That callback has been deprecated on `WebChromeClient` for a long time, and newer SDKs likely no longer declare it, so the annotation fails. I keep the method body as it is, still granting double the space needed, and drop only the annotation. On older platforms that still call it, it keeps overriding. On newer ones it is simply an unused method. Deleting the method would be the other choice, but that would quietly change quota behaviour on older devices.

For the dialogs I need to map each opaque call to its documented meaning, based on its arguments. The first `.a` takes the "sure" string and a click listener that confirms, so it is `setPositiveButton`. The first `.b` takes the "cancel" string and a listener that cancels, so it is `setNegativeButton`. `.b(message)` with one string is `setMessage`. `.a` with an `OnDismissListener` is `setOnDismissListener`. The closing `.c()` on the builder is `show()`. The bridge class maps the same builder's calls to these names, which gives me some confidence. `onJsConfirm` gets the same mapping, minus the dismiss listener it never had. I leave that difference alone because this pass should not change any behaviour.

For EventBus, `a()` followed by `d(event)` matches how the bridge now uses `getDefault()` and `post(...)`. So the "upload_file_multiple" and "upload_file_single" strings keep going to the default bus unchanged. The older `openFileChooser` path that stores `mUploadMessage` posts "upload_file_single" too, and it needs the same fix. Whoever listens for those strings still needs a look, but the payloads do not change.

The `fileChooserMode` switch keeps the same values. In mode 1 the callback is parked on `mBrowser.mUploadCallback` and the single or multiple event is posted. Mode 0 remains the traditional path, which returns early when a callback is already pending. I need to confirm that `AppConfig` really declares `fileChooserMode` and no longer declares `uploadMode`, and that nothing else still reads the old name. The imports in this file also need checking, so they point at the real `EventBus` and `AlertDialog` classes.

A test should pin down the following. The project compiles. A JS `alert()` shows a dialog with the page's message, and tapping the positive button calls `confirm()`. The negative button and dismissing both call `cancel()`. `confirm()` behaves the same, minus the dismiss path. With `fileChooserMode` set to 1, a multiple-mode chooser posts "upload_file_multiple" and a single-mode chooser posts "upload_file_single". In mode 0, a second request made while a callback is pending returns true without replacing the stored callback.